String resources in the login and payment screens carry odd versioned prefixes such as "login4_" and "payx_". That makes keys hard to find and inconsistent across modules. They should follow one plain feature prefix, for example "login_" and "pay_". Every reference has to keep resolving so no screen loses its text.

In RetrievePasswordActivity the toolbar title and the toast shown after the verify code checks out both point at "login4_" keys. The same prefix runs through the other login screens: UnRegister, the pattern, fingerprint and illegal-phone fragments, BaseLoginFragment, and the visitor editor. The cart screen uses "payx_". The numeric and "x" suffixes probably don't mean anything now. I'll rename the resources themselves to "login_" and "pay_" and update every R.string and R.id reference. Keeping the old names and adding aliases would leave two keys for the same text.

This only holds if the resource XML, including any translated values folders and the id used for the register menu item, is renamed in step. Otherwise the build fails on missing symbols. Layouts or other code outside these classes may also reference the old names, so a project-wide search for "login4_" and "payx_" is needed. I'm also switching the menu add call to Menu.NONE for readability. A build plus a quick check of each screen's title and toast text is the real test.